The item-click listener in PublicChatRoomsActivity, like the other friend-screen click listeners, calls `_access$dispatch` on its `IncrementalChange` hook, in both the constructor path and `onItemClick`. That name does not match the dispatch method the hook offers, so these classes fail to build or cannot route to a loaded replacement. Every call site should use the hook's actual dispatch method, with the same signature strings and arguments as now, so that constructor and click handling can be redirected again.

When `$change` is non-null, the constructor of PublicChatRoomsActivity$4 builds a three-slot array: null, the outer activity, and an empty Object array. It passes that array to `init$args`, takes element 0 of the result as the body arguments, puts `this` in slot 0, and calls `init$body`. `onItemClick` passes the adapter view, the view, and the boxed position and id to the `onItemClick.(...)V` signature, then returns. All three calls go through `_access$dispatch`. The hook's dispatch method is probably declared as `access$dispatch`, so the leading underscore points at a member that does not exist.

I will rename only the call: `_access$dispatch` becomes `access$dispatch`. I could add an underscored alias to `IncrementalChange`, but that leaves two entry points to keep in step, and the signature strings the hook matches on are already right. The array layout, the slot-0 assignment and the early return all stay as they are. That keeps this a naming fix and not a change in behaviour.

The same call appears in PickContactNoCheckboxActivity$1, ContactListFragment$4, PickAtUserActivity$2 and GroupPickContactsActivity$2, and probably in more places. I will fix those as well and search the project for any remaining `_access$dispatch`. The ContactListFragment$4 click path passes its arguments one by one, not as an array. Whether that matches the hook's parameter type still needs a look. A test should set a stub `$change` and check three things: `init$args` and `init$body` receive the expected signature strings and arrays, slot 0 holds the new instance, and a click forwards the boxed position and id without running the local body.